In the WeChat wallet presenter, `loadBindInfo` actually fetches coin info and `loadCoinInfo` fetches bind info. The recharge screen's calls and comments are misleading as a result. Anyone reading or extending this code is likely to refresh the wrong data. Each method should fetch what its name says, and the screen's refresh behaviour should stay exactly as it is now.

Today `WechatWalletPresenter.loadBindInfo` calls `model.getCoinInfo` and delivers to `onCoinInfoLoaded`. `loadCoinInfo` calls `getBindInfo` and delivers to `onBindInfoLoaded`. Each `onCookieReady` retry calls its own method again. The activity's call sites were written against the swapped names, so they do the right thing. Its comments, though, describe the names rather than the effect. `onGrantLoaded` says it refreshes the balance but really reloads bind info. `onWithdrawResult` says bind info is reloaded but really reloads the balance. I could fix only the comments, but leaving the names wrong keeps the trap in place. So I'll swap the method bodies' names in the presenter, including the retry calls.

Then I'll flip every call site in the activity so the actual requests don't change. In `onResume`, coin info is still requested first and bind info second. A successful grant still re-fetches bind info. Both withdraw branches still re-fetch coin info before showing the result or the toast. The comments will then state the real effect. Other callers of these presenter methods elsewhere in the project still need a look, since each one would silently change behaviour.

A test should pin down three things. A successful grant triggers `getBindInfo`. Either withdraw outcome triggers `getCoinInfo`. Resume triggers both.